Several local variables across the app have misleading names. A repository instance is called `factory`, network results are called `call` or `request`, and a token string is called `sharedPrefs`. These names make the code harder to read and review. The names should describe what each value actually holds, and behaviour must not change.

In ForgetPasswordActivity, `onCreate` stores the result of `AuthRepo.getInstance(...)` in a local named `factory`, then passes it to `LoginVMFactory`. So "factory" is used both for the repository and for the real view-model factory, which invites confusion. I'll rename the local to `authRepo`, which matches its type and sits naturally beside `dataRepository`. The same problem shows up elsewhere. AuthRepo's singleton field is called `userRepo`. The view models hold responses in `request` or `call`. NotificationActivity holds a token in `sharedPrefs`. The time-picker lambdas use `hh_second` and `mm_second` for the hour and minute.

These are pure renames plus inlining of single-use temporaries, so nothing about the logic should change. The only risk is a missed reference, and the compiler will catch that. I also need to check that no new name shadows an existing one; `authRepo` inside the companion object is just a private field there. I don't see a useful behavioural test. A build and a quick run through the forgot-password flow, including loading the country list, is enough.